The event posted when the camera screen's compare button is tapped has a name, ActivityRefTwo, that says nothing about what happened. Subscribers can't tell from the type what they are reacting to. The event type should be renamed so its name clearly describes the compare click, with no change in behavior.

In CameraFragment, the compare button's click listener first calls trackScanStats with COMPARE_CAMERA_FLOW_BUTTON_COMPARE. It then posts a new ActivityRefTwo(getActivity()) on the default greenrobot EventBus. That class only wraps a FragmentActivity in a public, reassignable field, so its name describes what it holds rather than the event it signals. I'll rename the class to CompareClickedEvent and keep its field and constructor exactly as they are, so the payload doesn't change. Here I only update the import and the post call.

EventBus matches subscribers by parameter type. Any @Subscribe method that still takes ActivityRefTwo would stop compiling, or silently stop receiving the event if it were left behind somehow. So I still need to search the project for every subscriber and other reference to the old name and update them too. A test should check that tapping compare posts a CompareClickedEvent carrying the fragment's activity, and that the existing subscriber still receives it.